The dialog builders and the custom chat message views cast the results of findViewById to TextView, even though the call is generic. This produces lint and IDE warnings about redundant casts and makes the code noisier. The goal is clean view lookups with no change in behaviour.

SingleButtonDialogBuilder looks up its title, message and button views from the inflated layout. Each of those findViewById results is explicitly cast to TextView. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. That makes the cast redundant, and the tooling flags it. The same pattern appears in TwoButtonDialogBuilder and in CustomHelloTIMUIController's coupon, invitation, location and error views. UpdateManager has a similar no-op, `(int) (1 * display.getWidth())`, which can become plain `display.getWidth()`.

I'm only dropping the casts, not switching to view binding or other lookup helpers, because this is a warning cleanup and should stay small. The declared types stay TextView, so inference yields the same type. If an ID resolves to a non-TextView, it still fails with a ClassCastException at assignment, just as it does now. A quick manual check that each dialog still shows its title, message and button text should be enough.